The map screen's reverse-geocoded address is often wrong or missing. The last address line gets dropped. An address with only one line shows up blank and is then thrown away as if it had no address. Places on the equator or the prime meridian are never looked up at all. Users need the full, correctly punctuated address for wherever the camera stops.

In the camera-change listener, the lookup is skipped unless both latitude and longitude are nonzero. That was probably meant only to ignore the default (0,0) target, but it also ignores any real position where just one coordinate is zero. Requiring at least one of them to be nonzero still filters out (0,0) and lets the rest through. In getFullAddress, the loop uses getMaxAddressLineIndex() as an exclusive bound. That method returns the last valid index, not a count, so the final line is never appended. The comma check is off by one in the same way. The filter that removes addresses also treats a max index of 0 as empty, when 0 really means one line exists. Android returns -1 when there are no lines, so the filter should drop only indices below zero.

I'm fixing the bounds and keeping the string-building style. Other call sites that take getMaxAddressLineIndex() as a count still need a look. Tests should check that a one-line address comes back with no comma, and that a two-line address is joined as "line0, line1". They should also check that an address with index -1 is filtered out, and that a target at (0, x) triggers a lookup while (0,0) does not.